Several identifiers across the word and subtitle screens are misspelled or misleading. Examples are the adapter's highlight method, `englistList`, `closeDat`, and a bundle key called `isCollect`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In this popup, the subtitle list calls `subtitleAdapter.hightLightItem` in two places. One is when the language toggle swaps the list with `setNewInstance` and re-applies the stored English or Chinese index. The other is when the caller's language matches `languageFlag` and it passes `position`. The method itself lives in `SubtitleCellAdapter`, and I'm renaming it there to `highLightItem`. The three call sites here then have to follow, or the class won't compile. Nothing else about the calls changes. The indices, the language check and the adapter's skip-when-unchanged refresh all stay as they are.

This is part of a wider naming cleanup. `closeDat` becomes `clearData`, `englistList` becomes `englishList`, `isCollect` becomes `keyCollect` (the string value stays "collect"), and `brushWordInfo` in the fragment becomes `wordSimpleInfo`, matching the argument key. I'm keeping the adapter method's odd capitalisation rather than switching to something like `highlightItem`, to keep the rename minimal. A search for any other callers of the old names is still needed. Compiling is the main check. A test could confirm that toggling language still highlights the stored index.